The chart presentation code carries leftover noise: redundant casts on metric lists and vague local and parameter names. These make the code harder to read and to trust. I want it tidied so that it reads plainly, with no change to what any chart displays.

In LineChartPresenter, both the main metrics and the comparison metrics are read with an explicit cast of getMetrics() to List<Float>. PieChartPresenter assigns the same call straight into a List<Float> with no cast, so getMetrics() probably already has that type. That would make the casts dead weight that hides the real type and invites a reader to wonder about unchecked conversions. I'm dropping them rather than changing the declared type of the variables, because the surrounding code and the reorder/sortedOrder pairing depend on List<Float>.

The cast never creates a copy, so the lists stay the response's own. The in-place sort and reorder still act on the same objects, and the comparison series still follows its own sorted times.

Alongside this, I'm renaming vague identifiers in the sibling presenters and controllers, such as report, params2, rowLabels and segmentTitles. Tests should simply confirm unchanged output, with and without comparison.